Analytics events are logged through an unclear single-letter method `a(bundle, name)`, and the bundle comes before the event name. That hides what the call does and makes it easy to swap arguments. Every event call site, this click handler included, should use Firebase's readable `logEvent(name, bundle)` form. Event names and payloads must stay the same.

In this click handler, two places log analytics through `a(...)`. The share branch calls `analytics.a(bundle, "share_item")` with a `data_entity` entry. The settings version-tap branch calls `a(Bundle(), "version_tapping")` on `MainActivity.firebaseAnalytics`. The name `a` is unclear and its argument order is the reverse of the standard `FirebaseAnalytics.logEvent(name, params)`. I switch both calls to `logEvent`, putting the name first. The null guards stay as they are: `analytics != null` in one branch and the safe calls in the other.

The same swap is needed at every other call site, including handlers, reorder jobs, delete and complete events, and permission listeners. If any site keeps using `a`, the code is left half-migrated. I should also check whether `AnalyticsHolder.getInstance()` and the other getters return a type that has `logEvent`. A test should confirm that "share_item" and "version_tapping" still fire with identical bundles, so that dashboards do not change.